The change-password screen fails to fill in the OTP when the SMS ends right after the code, as in "Your OTP is 482913". Such messages should be picked up just like ones with trailing text. Also, the screen's static reference to itself keeps a destroyed screen alive. It should let go once that screen is gone, without disturbing a newer one.

In `fillOtpFromSms` the pattern needs a lead of letters, spaces, dots, colons or hyphens, then the digit run in group 1, then one or more trailing characters from the same set plus digits. Because the whole message has to match, a message that ends exactly at the code only matches by handing the code's last digit to the trailing part, so group 1 is missing that digit. Making the trailing part optional (`*` instead of `+`) fixes this. The lead stays `+`, so a message starting with a digit still does not match, and "Your OTP is 482913. Do not share" still yields 482913. I'll update the comment to say the trailing text is optional. Tests should cover a message ending in digits, one with trailing text, and one that starts with a digit.

The static `instance` is set in `newInstance` and is never cleared, so it holds a destroyed fragment and its view tree. I'll clear it in `onDestroy`, but only when it still equals `this`. When one fragment replaces another, the new one may be created before the old one is destroyed, and clearing it unconditionally would drop the live one. A weak reference would still point at a dead fragment until garbage collection, so an explicit clear is simpler. Whatever reads `instance`, probably the SMS path, then sees null after destruction, so I still need to check that it handles null. The field's doc comment needs the same update. A test should confirm that destroying the current fragment nulls the field and that destroying an older one leaves a newer instance in place.